The gem comparison view crashes with an ArrayIndexOutOfBoundsException whenever the new skill list is longer than the old one, for example when a gem adds a skill the current item lacks. The comparison should still be built in that case, with every new skill listed and rows that have no old counterpart shown without one, instead of the game throwing.

In buildGemComparison, the arrays are sized from newSkills, and the fill loop runs k up to newSkills.size(). It reads oldSkills.elementAt(k) on every pass. The doc comment already admits that oldSkills must hold at least as many entries and that a shorter list throws. That precondition is easy to break, since a new gem can carry more skills than the old one. So the cause is the unguarded elementAt past the end of oldSkills. I want to keep sizing by newSkills, because every new skill should still appear as a row. For indices beyond oldSkills.size(), I'll store null in oldArr.

That null then reaches the matching loop, which dereferences oldArr[k].skillId, so I have to skip null entries there. Those rows keep the default yellow colour and never get a swapped-in match. Whatever builds the row text after matching probably reads oldArr[k] as well, so I need to check that it copes with null rather than just moving the crash. I'll also rewrite the doc comment to describe the new contract.

A test should cover a shorter oldSkills and check that no exception is thrown and that the extra rows have a null old entry. It should also confirm that equal-length inputs, such as old [A,B] against new [B,A], still pair up as A->A and B->B with the right colours.